The Robolectric tests that act as a user each carry their own copy of the same small helpers. One reads a row's text out of a RecyclerView. Another sends a request through the app's API layer and waits for the reply, and each test wraps its callback differently: a String array here, a BalanceOrder-specific call there, string-built OkHttp requests elsewhere. This duplication makes the tests noisy and lets their failure handling drift apart. These helpers should live once in the shared test-user utilities, and every test should use them the same way, with failures reported consistently.

Right now SystemMessageActivityTest defines a private static text(RecyclerView, position, id). It looks up the view holder at an adapter position and returns the TextView's text, or "" when there is no holder. PrivateChatActivityTest has the same method. For synchronous requests this test goes through BalanceOrder.call, with a lambda around ApiRequest.payBalance or ApiRequest.getMessages. It checks that the payment result does not start with "failed" and that the unread system messages come back as "[]". PromoterTest builds OkHttpClientManager requests by hand and carries its own String[]-based callback. TestUser.balance() repeats that same callback pattern inline.

I am moving text into TestUser as a public static method and importing it statically where it is used. TestUser also gets reply(Consumer<BaseCallBack>). It hands the app's request layer a callback, waits through TestBackend.await until the reply is set, and returns the data as String.valueOf, or "failed: " plus the failure data. That fits assertFalse(paid, paid.startsWith("failed")) in this test, and it keeps the "[]" comparison for getMessages unchanged. For steps that must succeed, a call variant throws AssertionError on a failed reply. A reply(route, key, value, ...) overload lets PromoterTest drop its RequestBuilder chains. I am keeping the shared helpers in TestUser and not in BalanceOrder, because they are not about orders. Whether BalanceOrder.call still has other users, or should now delegate or go away, needs a look.

The edge cases are a null success payload, which valueOf turns into "null" rather than throwing the way toString would, and an odd-length key/value list in the route overload. Every other test file that copied text or a callback wrapper has to switch over, and unused imports such as TextView have to go. The tests should still pin down that paying the balance succeeds, that the shipped-order message shows up, and that after the click the unread system list is empty.